The incoming-call notification helper depends on the unclearly named types `fi.b` and `fl.a` for building the notification and for checking whether notifications are enabled. Nobody can tell what their calls mean, and they get in the way of building the module cleanly. The helper should use the standard AndroidX notification APIs instead. Behaviour must stay the same: the Vivo/Oppo call notification keeps its icon, title, text, vibration, priority, category, auto-cancel and full-screen launch, and the enabled check still answers the same way. The call alert path matters, so it should read clearly and compile.

On Vivo and Oppo, the helper builds a call notification through an object of type `fi.b`. It creates it with the "callNotification" channel on O and later, or with a null channel below O. It chains single-letter methods: `a` with the launcher icon, the bitmap, the title and the vibration pattern, and `b` with the content text. Then it writes fields directly: `l` set to 1, `A` set to "call", and `g` set to the broadcast `PendingIntent`. It calls `a(true)`, then `a(128, true)`, and finally `c()` to get the `Notification`. The enabled check calls `fl.a(context).a()` only on O and later and returns true otherwise. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable and tied to types that have no business here.

Reading the calls by position, they line up with `NotificationCompat.Builder`. `l` is the priority, and 1 is `PRIORITY_HIGH`. `A` is the category, and "call" is `CATEGORY_CALL`. `a(true)` is auto-cancel, and `c()` is `build()`. The one step that needs care is field `g` together with `a(128, true)`. Value 128 is the high-priority notification flag, and setting that flag alongside a pending intent is probably exactly what `setFullScreenIntent(pendingIntent, true)` does in one call. So I will fold both steps into that single call rather than set the intent as a content intent and add the flag by hand. The same reading gives `NotificationManagerCompat.from(...).areNotificationsEnabled()` for the enabled check. I will keep the existing SDK guard and the catch around it so that answer does not change.

I will keep the shape of the code: the local names `contentBuilder` and `autoCancelBuilder`, the separate priority and category setters, and `build()` called on the original `builder`. All of these are the same instance, so behaviour holds, and the change stays a straight translation rather than a rewrite. The pre-O path still passes a null channel id, which `NotificationCompat.Builder` accepts. The vibration pattern `{0, 20}` and the channel setup, with vibration off, stay exactly as they are.

The imports for `NotificationCompat` and `NotificationManagerCompat` have to be added. The module needs androidx.core on its classpath, which I should confirm in the build file. Other parts of the project are being filled in at the same time with small classes such as the call manager and the repositories. Any remaining references to these unclear types elsewhere still need a look, but this file should stop depending on them entirely.

A test should build the notification on an O-or-later device or emulator, with a fake bitmap and nickname, and check several things. The channel id is "callNotification". Title and text come from the `call_name` and `call_content` strings. The category is "call" and the priority is high. The auto-cancel and high-priority flags are both set. `fullScreenIntent` is the broadcast intent aimed at `CallReceiver`. A second test should check that the enabled check returns true below O and follows the system setting on O and later.